On the account login screen, the view tied to the view model's default mobile value only appears once that value is longer than one character. If the value has exactly one character, the view stays hidden even though a value is present. It should appear whenever the default mobile value is non-empty, and stay hidden when it is null or empty. Otherwise users don't see the default mobile they already have.

Right now the binding reads accountVm.defaultMobile, takes its length (null becomes 0), and stores whether that length is greater than 1 in accountVmDefaultMobileGetValueLengthJavaLangObjectGt1. That flag picks View.VISIBLE or View.GONE for visibleViewVal. So a one-character value falls on the hidden side. The intent is "show when there is something", so the threshold should be 0, not 1. The only real problem is that off-by-one comparison.

I'm changing the comparison to greater than 0 and updating the comments that describe the expression so they match. The flag keeps its current name even though "Gt1" becomes misleading. It is used in the dirtyFlags branch under 0x282L, which sets 0x800L, and in the visibility ternary. Renaming it would touch more lines for no change in behaviour. The dirty-flag handling and the VISIBLE/GONE mapping stay as they are. I should still check whether the layout's own expression for this view says length() > 1. If it does, it needs the same edit so the two stay consistent.

Edge cases: a null value is turned into length 0 before the comparison, so it stays GONE, and so does an empty string. A single character now gives VISIBLE, and anything longer is unchanged. A test should set defaultMobile to null, to an empty string, to one character and to two characters, and assert GONE, GONE, VISIBLE and VISIBLE.